Some Windvane pages, such as share snapshots and the AI page, need to be drawn edge to edge, with no title bar and with content running under a transparent status bar. Today subclasses have no simple way to get that. Separately, firing an event to the page requires a fastjson JSONObject, so callers holding an ordinary map of data cannot use it. Event firing should accept plain maps.

Right now `fireEvent` takes a `JSONObject` and calls `toJSONString()` on it before handing the string to `postEvent`. That ties every caller to the fastjson type. I'll widen the parameter to `Map<String, Object>` and serialize through `JsonUtils.toJsonString`. A JSONObject is itself a Map, so most callers probably still compile. Call sites that build JSONObject explicitly still need a check, and so does `JsonUtils`, to confirm it produces the same JSON. The null check stays as it is: a null map posts a null payload.

For edge-to-edge pages I'm adding two protected helpers in the base fragment so each subclass doesn't repeat the work. The first hides `baseTitleBar` through `showTitleBar(false)` and guards against null. The second sets layout-fullscreen and layout-stable system UI flags and a transparent status bar color. It only does this when the activity and its window exist and the SDK is at least LOLLIPOP, because `setStatusBarColor` needs that level. Tests should pin down the JSON string produced for a map and for null, and confirm that neither helper crashes when the fragment is detached.